The Version class is hard to read because its constructor parameters and the locals in toString are named i, i2 and i3. That hides which value is the major, minor or patch. Rename them to match the fields so the code explains itself. Behaviour must not change.

The Version constructor takes three ints named i, i2 and i3 and assigns them to major, minor and patch in that order. toString copies minor, patch and major into i, i2 and i3 (in that order), so the ternary reads as "i2 == 0 ? i3 + "." + i : …". A reader has to trace each letter back to its field to see that a zero patch gives "major.minor" and anything else gives "major.minor.patch". The comment above the return explains the output, but the names still work against it.

I will rename the parameters and locals to major, minor and patch. I could drop the locals and read the fields directly, but keeping them with clear names is the smallest change and cannot alter behaviour. The parameter names now shadow the fields, so the this. prefixes on the assignments become required. They are already there. Argument order and output stay the same, so callers need no changes. A test should confirm that Version(1, 2, 0) prints 1.2 and Version(1, 2, 3) prints 1.2.3.